The honorary-buy adapter family does not agree on how to reach the adapter's context. The base adapter calls one accessor, the honorary-title subclass calls another, and the remaining subclasses call a third. A few other calls also fail to match what the shared classes offer: dialog builder methods, the progress helper, the confirm-button hook and the progress-message setter. The adapters should all use the single context accessor the shared base provides and call the real helper and builder methods, so the module builds again. Buying, previewing, toasts and progress dialogs must behave as they do now.

Right now the base honorary adapter gets its context through getAdapterContext() everywhere. It uses it in notifySelectionChanged() to fetch Resources, and in the click path it checks that context against Activity before it shows the preview through ActivitiesDialogUtil.showBuyDialog. It also uses it for the "campus_get_message" toast in checkCondition(), for buildHighlightedText when it binds the condition text, for building the CustomDialog and its title colour, for the CustomProgressDialog, for the progress message in onPreExecute, and for the "need_bind_mobile" toast when the result is "-3". The subclasses that build their own dialogs already call getContext(). The honorary-title subclass mixes getContext() with getHostContext().

The likely cause is that the shared base, probably AbstractCampusAdapter, now offers getContext() as its one accessor, and the other two names are left over. I still need to confirm in the base class that getAdapterContext() and getHostContext() are gone or deprecated. I also need to confirm that getContext() returns the same object they returned. That matters most for the instanceof Activity check. If getContext() handed back an application context where the old accessor handed back the hosting Activity, the preview-then-buy path would quietly stop running and the buy dialog would open at once.

I'm swapping every call to getContext() and not adding a forwarding getAdapterContext() to the base. A shim would keep three names alive, and the subclasses have already settled on getContext(). One name is easier to read and to keep up. I'm keeping the odd method names that already exist, such as notifySelectionChanged() returning Resources, because renaming them is unrelated to this work.

The subclasses need matching fixes so the family compiles. The props and gift subclasses call setView on the builder, while the base uses setContentViewWithMargin. I'll move them to setContentViewWithMargin so the content margins match the base dialog. The gift subclass overrides checkCondition() with a TextView return. That clashes with the base's private boolean checkCondition(), so the override becomes getConfirmButton(). I need to check that the base declares that hook with the same signature. The honorary-title subclass calls createProgressDialog, but the base offers showProgress(String), so it switches to that and gets the base's reuse of the single progressDialog. The same subclass's getHostContext() call becomes getContext(). Outside this family, the special-participants adapter calls setMessageResId on CustomProgressDialog, which should be setMessageRes. Other callers of the old names probably exist and need a search.

A few edge cases. The "-3" branch should keep toasting through the adapter's context, and the generic failure branch should keep using BaseApplication. That second branch doesn't go through the accessor, so it doesn't change. Because showProgress reuses the existing progressDialog, the honorary-title subclass now shares one instance with the base buy task. I need to check that the buying and updating flows never need two progress dialogs at once. The base createDialog result is still reused across titles, and the props subclass still builds a new dialog on each call, so that behaviour stays as it is.

For tests, the first check is that the adapter module compiles. Beyond that, a test should pin down three behaviours. When the attribute has both low bits set and the adapter is backed by an Activity, the preview dialog opens first and checkCondition runs only after the user accepts it. A null condition produces the "campus_get_message" toast. A "-3" result produces the bind-mobile toast. A simple check that createDialog and the gift dialog build without error and show honoraryView would cover the builder changes.